The homework module's bus event classes have names like AnswerPlaceholder, HomeworkItemPlaceholder, ExamItemPlaceholder, ResultPlaceholder and ScorePlaceholder. None of these say what the event means, so readers of the subscribers and posters cannot tell why a list reloads or a screen closes. Give them names that describe their purpose, with behaviour unchanged.

Today HomeworksFragment has two Otto subscribers, one taking AnswerPlaceholder and one taking HomeworkItemPlaceholder, and both call reload(). HomeworkScreenActivity pairs them the same way and resets to page one. SubjectDetailActivity posts AnswerPlaceholder after a "00" submit result and HomeworkItemPlaceholder when the user quits without submitting. From the type names alone you cannot tell those are refresh signals, and the same holds for the dialog-closing, finish-on-submit and turn-to-next events. I am renaming rather than adding new event types next to the old ones. Otto dispatches by the parameter's class, so two parallel names would leave publishers and subscribers out of step.

Because dispatch is type-based, every poster, every subscriber and every subclass has to move together. AnswerSubmittedEvent extends AnswerPlaceholder and must extend the renamed class, or the lists stop reloading when the answer sheet hands in. The HomeworksFragmentTest posts the event directly, so it needs updating too. That test should still show that posting the refresh event reloads page one to 20 items and that the next page loads afterwards.